The Verilog-to-component converter has two bugs. When a user passes a VLNV with fewer than four '/'-separated parts, later steps read past the end of the parsed array and fail. A ranged parameter also gets a maximum of 2^|right-left| - 1, which is one bit too narrow, and large widths overflow an int. Short VLNVs should fall back to sensible defaults, and the maximum should be exact for any width.

When the VLNV string is malformed, the code warns and prints what the user passed. It then still splits the string on "/" and keeps whatever comes out. Code further down probably indexes vendor, library, name and version at positions 0 to 3, so "foo/bar" ends in an out-of-bounds error instead of a usable result. I plan to pad a short array to four entries. The parts the user supplied stay in place, and the rest come from defaults: "vendor.example", "complib", the module name compName, and "1.0". Using compName for the name keeps the later name-versus-module check quiet. Arrays with four or more parts keep today's behaviour. An empty string still yields a single element and gets padded the same way.

For ranged parameters, a range [7:0] covers 8 bits, so the width is |r - l| + 1, and I'll correct the comment to match. The current code computes the maximum through Math.pow and an int cast, which saturates once the width reaches 32. BigInteger.ONE.shiftLeft(width).subtract(ONE) is exact at any width and gives the string setMaximum needs. The file probably needs a java.math.BigInteger import, which I should check. Tests should cover [7:0] giving a maximum of 255, [0:0] giving 1, a [63:0] range giving 2^64-1, and a two-part VLNV padding to four parts.